The profile screen's view binding class, and the other binding classes next to it, get their view lookups from a `ViewFinder` helper in a package named `unnamed`. Every other piece of the binding machinery, such as `Unbinder`, comes from ButterKnife. This split means the bindings depend on a helper outside the library they are written for. The bindings should rely only on ButterKnife's own runtime. Every id must stay required, and a missing or wrongly typed view must still fail with an error that names the field, so the screens bind exactly as they do today.

Right now `UserInfoView_ViewBinding` keeps the target so that unbind can release its fields later. In its constructor it fills twelve fields. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, which returns RelativeLayouts, TextViews and one ImageView. The class already implements ButterKnife's `Unbinder`, but the lookup helper comes from an `unnamed` package. It is unclear what that package is, and the project should not depend on it. ButterKnife ships the lookup these classes need: `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is source view, id, description string, and class. That means I can keep every call exactly as it is and only change the receiver and the import.

I considered a thin local wrapper so that the binding classes are not tied to an `internal` package. I decided against it. ButterKnife's own binding classes use `Utils` directly, so these classes stay in the shape the library expects, and a wrapper would just be another helper of uncertain origin. I still need to check the ButterKnife version the build pins. I want to confirm that `Utils` exists there with this exact four-argument signature and the generic return type, so the assignments compile without casts.

The behaviour to preserve is that every id is required. The class comment says a layout missing one of these ids fails on bind, and the description strings such as "field 'userHeadImage'" exist only to name the field in that error. The ButterKnife required lookup throws when a view is missing or has the wrong type, so the contract holds. I am not touching the ids, the types or the strings. That matters most in the sibling `FolderDetailView_ViewBinding`, where the misspelled "signture" id and field must stay as they are, and where a field named `AppBarLayout` is reached only through `target`, so the class literal `AppBarLayout.class` still refers to the type.

The same swap has to go through every binding class that imports `unnamed.ViewFinder`: at least `FolderDetailView_ViewBinding`, `MineView_ViewBinding` and `OtherCenterView_ViewBinding`, plus any others a project-wide search turns up. `OtherCenterView_ViewBinding` currently calls `findViewAsType`, not the required variant. Its own class comment says every id must exist with a matching type, so I am moving it to `Utils.findRequiredViewAsType` to match. Once nothing references the `unnamed` package, I should probably remove it from the build, so nothing can quietly depend on it again.

A test should inflate the profile layout and bind `UserInfoView`, then assert that all twelve fields are non-null and of the declared types. A second case should use a layout that lacks one id, for example `user_head_image`. It should assert that binding throws and that the message contains "field 'userHeadImage'". A third case should put a view of the wrong type under one of the ids and expect the same failure. Unbinding afterwards should still work, and a second unbind call should still fail as before.